HomeJobsTest keeps its own private password-login helper, and it largely duplicates the shared one in AppTestBase. The shared helper cannot log in through a LoginActivity started by a specific intent, and one test needs exactly that. The tests should share a single login path that also covers the intent-started case.

Right now AppTestBase.loginByPassword(userName, password) always builds LoginActivity with no intent. It opens the password mode through tvMenu, then idles the main looper so ButterKnife's debounced click listener is re-enabled. HomeJobsTest has a private login(Intent) that does nearly the same steps, with hardcoded credentials. It exists because one of its tests restarts MainActivity after login and passes along the loginIntent it captured. Keeping two copies means the debounce handling and the finishing check can drift apart.

I'll add an overload to the base that takes an Intent and passes it to Robolectric.buildActivity. The existing two-argument form will delegate with a null intent, which buildActivity probably treats like the no-intent call, so current callers don't change. Then HomeJobsTest can drop its helper, the now-unused EditText import, and call loginByPassword with its credentials, passing loginIntent where it has one. The test to watch is the restart-after-purchase flow: the courses list should still show the purchased course once LoginActivity runs from the captured intent.